Department letter avatars in the contact lists all end up showing the same background colour, whichever colour was applied last. Each department's circular avatar should keep its own colour, chosen from its name, so that departments can be told apart at a glance.

In RxContactFragment, both places that build a department avatar get the bg_text_picture_circle drawable from resources. They cast it to GradientDrawable, call setColor with the colour picked from ColorUtil.getColor(rand), and set it as the view's background. Android drawables loaded from the same resource share one constant state, so setColor on one instance recolours every view using that shape. The last department bound therefore wins. The fix is to call mutate() before setColor, so each avatar gets its own state. The alternative is to build a fresh GradientDrawable in code, but that would duplicate the shape defined in XML. When rand is negative, no drawable is fetched and the default background stays, as the comment says.

The same pattern appears in RxContactNewFragment and AddFrequentContactActivity, so those need the same change. A test should open AddFrequentContactActivity and assert that two different departments, such as 预置群组 and 塔维诺科技, show different avatar colours.